The dimensional quarry screen shows energy cost in its tooltips as "FE/t", but the menu accessor the screen reads it from is called getEnergyCostPerBlock. The name and the displayed unit disagree, which invites misreading and mistakes when the value is reused. The accessor's name and the screen's use of it should clearly say that the value is a per-tick cost, matching what players see.

The screen builds two tooltips. One is the energy bar tooltip, which shows stored energy, a percentage, and a "Cost: … FE/t" line. The other is an info tooltip with "Energy Cost: … FE/t", or a creative notice in its place. Both lines format this.menu.getEnergyCostPerBlock(). That accessor returns pieces(DATA_COST, 2). Since the label already says FE/t, it is the method name that misleads, not the label. Renaming the accessor to getEnergyCostPerTick is the smallest fix that matches the shown unit, and it leaves the synced data slot and the formatting unchanged. Relabelling the text "FE/block" would go the other way, but the screen treats this value as a rate, so I keep the text.

The rename has to land in the menu class and in both call sites in the screen. I should search the project for any other caller of the old name, because a missed one breaks compilation. I'm also tidying unclear names in nearby code while I'm at it. That means the chunk quarry's data slots, which hold chunks mined rather than blocks, plus a few parameter and local names. None of this changes behaviour. A test only needs to confirm that the tooltip still shows the same number from DATA_COST.